The amount field in the electricity-change screen behaves wrongly when the entered text has leading characters before the number: typing a third decimal digit deletes the wrong character. Also, the agreement link's underline wipes its other text rendering settings, such as anti-aliasing. Both should work correctly.

The amount check finds `pointIndex` inside `trimAmount`, the trimmed text. When more than two digits follow the decimal point, it deletes a character of `editable` at `endIndex + 1`, where `endIndex` is `pointIndex + 2`. That index is relative to the trimmed string, but `editable` still holds whatever came before it. If there is leading whitespace, the delete lands too early and eats a valid digit instead of the third decimal. `st` is probably the offset where the trimmed content begins in `editable`; I need to confirm how it is computed. Adding `st` to both bounds maps the index back into `editable`. When `st` is zero, nothing changes. A test should type "  1.234" and expect "  1.23", and plain "1.234" should still give "1.23".

Separately, assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` clears every existing flag, including anti-aliasing, so the text renders jagged. OR-ing the underline into the current flags keeps those flags and still adds the underline.